The widget configuration test only covers typing a place and a shortcut name before confirming. It never opens the filter section, so nothing checks that a user can expand filters from the header in the widget's configuration dialog, enter a hotel name or chain, and have that value stored with the widget's saved configuration. A regression in the expand control or in how the hotel field is saved would go unnoticed. The test should walk that path too: open the filters by their header, type a hotel, confirm, and check that the saved configuration carries the hotel.

Right now the test starts the configuration activity with a widget id, finds the dialog by the "widget_config_dialog" tag, fills locationEditText with "Berlin" and shortcut_name_text with "Trip", and presses the positive button. It then checks that the result intent returns the widget id, that AppShortcutUtils.findConfiguration gives a state whose location name is "Berlin", and that the shortcut intent targets DeepLinkActivity with "Berlin" as the location extra. The filter section of the dialog is never touched.

I want to extend the same flow rather than write a separate test. The hotel value only matters once it goes through the same confirm-and-save path. Before pressing confirm, I click the filter_jalousie_indicator header. I assert that the filterJalousie view, a LinearLayoutJalousie, reports isExpanded(). Then I type "Adlon" into SearchMaskHotelNameChainEditText. I could set the hotel text directly without expanding, but that skips the interaction I want to cover. The header click is how a user reaches the field, so the expanded assertion pins down that the header actually opens the section. It is possible that isExpanded only flips after an animation. If so, the assertion may need the main looper idled first. I'll check how LinearLayoutJalousie handles expansion under Robolectric.

After confirming, I add an assertion that state.getHotelChain() equals "Adlon". That ties the field to the persisted configuration. I'm not adding an assertion about the hotel on the shortcut intent. I haven't confirmed which extra name carries it, and guessing would make the test brittle. That still needs a look before anyone adds such a check.

The other edits in this file are the imports for assertTrue and LinearLayoutJalousie. The class comment also needs to describe the filter step. No production code changes here. If the view ids or the getter don't exist as named, the test won't compile, and that is worth finding out.